VbrSeekMap still builds its seek results from the old SeekPosition and SeekPositions types. The rest of the seek-map code answers openAt with a pair of PlaybackPosition values, and callers such as the offset wrapper expect that. VbrSeekMap should return the same result type so that it works with those callers and the code builds again.

Right now openAt in VbrSeekMap returns SeekPositions built from SeekPosition. It has two paths. When isClosed() is false there is no table, and it gives a single point at time 0 at dataStart plus minOffset. Otherwise it clamps the time to the duration, interpolates a byte offset, clamps that between minOffset and dataSize - 1, and adds dataStart. Either way it puts the same point in both slots. Other seek maps, OffsetSeekMap, ForwardingSeekMap and ChunkSeekMap among them, now use SeekPoints made of PlaybackPosition, read through first and second, so this class no longer matches what its callers expect.

I only change the types. I keep the explicit two-argument SeekPoints constructor with the same point twice rather than the one-argument form, so the code reads as before. Time and position values stay the same, and so does the clamping. I still need to check that TimestampSource2 declares openAt returning SeekPoints, and that nothing else still uses SeekPosition. A test should pin down both paths: the no-table case returns (0, dataStart + minOffset) in both slots, and a time past the duration clamps to durationUs with the position at most dataStart + dataSize - 1.